ProductDetailsState can legitimately hold a null cartBtnStateItem or currency, for example before pricing or cart information has loaded. Today, comparing such a state with equals, or putting it into a hash-based collection, throws a NullPointerException instead of giving an answer. Equality and hashing should handle a null in either field on either side, and existing hash values for non-null states should stay unchanged.

Right now equals compares most fields through Intrinsics.areEqual, but cartBtnStateItem and currency are compared by calling this.cartBtnStateItem.equals and this.currency.equals. So when this side holds null, equals throws. When only the other side is null, it just returns false. hashCode has the same problem: it calls this.currency.hashCode() directly, unlike mdvSplash just above it, which goes through a null check. The comments say outright that these values are assumed non-null. I want to drop that assumption for these two fields. I'll switch both equality checks to Intrinsics.areEqual, which matches the neighbouring fields and treats two nulls as equal. For the hash, I'll fall back to 0 when currency is null, the same pattern mdvSplash uses, and keep the multiply-by-31 chaining so any state with a non-null currency hashes exactly as before. cartBtnStateItem doesn't appear in the part of hashCode I'm touching, so I'm leaving the hash alone for that field. currentSelectedQuantity is still dereferenced directly in hashCode, and I'm not changing that. I'll update the comments so they say only it can throw.

Tests should cover four things. Two states with null currency and null cartBtnStateItem compare equal and hash the same. A null on only one side gives false and doesn't throw. Calling hashCode with a null currency doesn't throw. A fully populated state keeps its previous hash value.